Two places split text on newlines with near-identical hand-written indexOf/substring loops: the localization resource loader and the form word wrapper. This should become one shared line-splitting routine so both behave the same way and future fixes land in a single place.

Today LocalizationSupport reads the resource as UTF-8 and walks it with indexOf('\n'). It trims each line and stores key=value pairs that have an '=' after position 0 and do not start with '#'. WordWrapper has its own variant that calls wrap on each segment and then wraps whatever follows the last newline. I want both to use CommonHelper.Split(text, "\n") and iterate the resulting array. That helper lives in dralenix.common, which neither file imports yet. I still need to check its exact contract rather than assume it.

The edge cases are the empty pieces. Here the loader is forgiving, because trimmed empty lines fail the eq > 0 check and a '\r' before '\n' is trimmed off. WordWrapper is stricter. The old code always wraps at least once, so empty text wraps "", and a trailing newline produces a final empty wrap that adds to lines.size() and so to the returned height. A test should pin down that Split returns one empty element for "" and keeps a trailing empty element, so wrapped heights stay unchanged.